The screens read alignments such as top, center-vertically, start and top-start through the Composables interface, but Composables defines no alignment names at all. Those screen references cannot resolve today. Composables should offer the alignments those screens use, the same way the other constant holders will.

Today Composables only holds NodeSetter constants such as setKey, setModifier and setPainter. Screens that implement it or reach through it expect alignment names too. Without them, those references have nothing to land on. A shared AlignmentValue type is being introduced that carries its name and implements the vertical, horizontal and box alignment interfaces. So the simplest fit is to alias the specific instances the screens read: BOTTOM, CENTER, CENTER_VERTICALLY, START, TOP and TOP_START. I don't want to make new instances here, because equality and identity should hold across every holder.

I keep to the upper-case spelling this file's screens use. I don't copy the whole table, since each holder (UiConstants, ComposeKeys, AppTheme and the rest) gets only what its own screens need. Because AlignmentValue implements VerticalAlignment, HorizontalAlignment and BoxAlignment, CENTER_VERTICALLY can be passed wherever a vertical alignment parameter is expected. A test should check that Composables.TOP_START is the same object as AlignmentValue.TOP_START and that its toString gives "TopStart".